The screen renderer activity loses broadcasts in some cases. After it is recreated, for example on rotation, it stops reacting to sync start/complete, back-to-dashboard and out-of-space broadcasts. When it is launched from a deep link it misses the last two. A destroyed instance also stays subscribed. Receivers should work for every live instance and stop when it goes away.

A show record without a features object crashes startup. An activity with no quick access bar crashes when it resumes.

A new intent carrying a show URI or a screen name should open that screen, as the other extras already open theirs.

In onCreate, mMessageReceiver is registered for "sync_started" and "sync_complete" only inside the savedInstanceState == null branch. The registrations for NAVIGATE_BACK_TO_DASH_ON_RESUME and "outOfSpace" sit at the very end of that branch. onDestroy never unregisters any of them; it only stops the cache receiver. This causes three faults. A recreated activity has saved state, so it registers nothing and ignores sync and out-of-space events. The deep-link path posts its launch runnable and returns early, so the back-to-dashboard and out-of-space receivers are never registered there. Every destroyed instance stays in LocalBroadcastManager, which keeps the old activity reachable and lets it react to broadcasts.

I could patch each path by registering again in the restore case and before the deep-link return. That scatters the same four calls around and still leaves nothing to undo them. The cleaner rule ties the lifetime of the registrations to the activity. I will register all four filters on every create, before the saved-state check and after the early return near the top, and call unregisterReceiver for mMessageReceiver in onDestroy. With LocalBroadcastManager, one unregister call drops every filter registered for that receiver, so a single line in onDestroy is enough. If onCreate bailed out before registering, unregistering a receiver that was never added should just be a no-op in LocalBroadcastManager. That is worth a quick check, but I believe it does not throw. The comments that describe the old restriction and the deep-link consequence need to be rewritten so they describe the new behaviour.

Next, the initial-target lookup. It calls showRecord.optJSONObject("features") and then optString on the result, but optJSONObject returns null when the key is missing. A show without features therefore throws during startup. The fix is to fall back to an empty target, so the normal start screen is used. In the same way, the resume-time rebuild of an empty quick bar dereferences quickAccessBar without checking it. I will add a null guard so a layout without a bar simply skips the rebuild.

In the menu sizing code, the branch that reads the existing params casts them to DrawerLayout.LayoutParams. When no params exist, however, the fallback constructs SlidingPaneLayout.LayoutParams. That is the wrong type for the drawer branch and does not match what the other arm expects. I will construct DrawerLayout.LayoutParams with MATCH_PARENT for both dimensions instead.

For onNewIntent, a data URI still wins. The extras are checked in order: beaconurl, alerturl, huntSurvey. After those I will add "show_uri", parsed and handed to PanesURILauncher.launchUri, and then "name". A name becomes a URI built from SyncEngine.urlscheme(this) plus "://" plus the name, so it goes through the same launcher that deep links use. Because both are else-if branches, an intent carrying an earlier key keeps its current behaviour. The comment listing the order gets updated to include the two new keys. Other code that sends these extras, such as notifications or the fragments that render screens, probably still needs a look to confirm the key names match.

Tests should cover several cases. First, recreate the activity, send "sync_complete" and "outOfSpace", and confirm both are handled. Second, launch with a deep link and confirm "outOfSpace" and the back-to-dashboard broadcast still arrive. Third, after destruction, a broadcast must not reach the old instance. Fourth, a show record lacking features must start on the default screen. Fifth, a new intent with only "name" must launch the scheme URI for that screen, and "show_uri" must be ignored when "huntSurvey" is present. Finally, resuming with no quick bar must not crash.